The article page tests share state that outlives a single test, so results depend on test order. Screens left running from earlier steps or earlier tests keep receiving the app's navigation and share messages. Calendar card images that are still drawing when a test ends never finish, and later tests cannot draw that calendar. The test helpers also cannot do three things: report a page load with the article's real address, swipe back to the previous page, or give one shared page address for tests to compare against. I want each test to start clean and these steps to be available to every test.

Today the shared test helpers build activities with Robolectric and leave them all resumed. The tap helper's own comment already admits the problem: activities left running, the splash among them, take the app's navigation messages too. It works around this only by draining whatever those activities started earlier. Nothing decides which activity is in front. When a page posts a navigation or share message, every resumed activity may act on it, and the bus lives on into the next test. The after-methods only reset auth, stop the stub server and clear its proxy, so the activities from one test stay resumed into the next.

I want the helpers to mirror what the system does when an activity comes forward. Every other resumed activity, as reported by ActivityLifecycleMonitorRegistry, gets paused through the instrumentation. The target activity is resumed only if it is currently paused. tap will bring the tapping activity forward before doing anything else, and startDetail will bring the newly set-up detail activity forward, so the activity under test is the only one listening. I prefer this to destroying the other activities, because a real back stack keeps them paused and some tests probably return to them. The "only if paused" check matters because calling onResume on an activity that is already resumed, or one still being created, would be a different lifecycle from what the system does.

At teardown I need a matching "leave the app" step that pauses everything still resumed. It also has to deal with the calendar card. Its two images are drawn asynchronously, and a drawing whose image arrives after the test has ended never completes, so no later test can draw that calendar. The step therefore waits, using the existing settle loop with a bound of 100 rounds of 50, until CalendarServer reports both variants of the seed calendar article's image, the one with id 2. If the images never appear, the loop simply gives up after that bound rather than hanging. Each test class's @After method must call this step before resetting auth and stopping the server, which means those methods now throw InterruptedException.

The page-loaded helper currently calls performSuccessfulPageLoadClientCallbacks on a fragment's web view. That call gives no meaningful address, and the page's client probably reacts only to its article's own page. I will change the helper to take the detail activity instead, find the shown page and its web view, and call the client's onPageFinished with the shown article's page address. That means every caller must now pass the activity rather than a fragment. The address itself becomes one public helper built from the stub server's API host and the handpick article path. The detail tests can then drop their local page(id) function and compare against that helper.

Swiping is generalised by giving the fake drag a direction, so swiping to the previous page is the same drag with the sign flipped. The existing swipe-to-next keeps its behaviour: a drag of minus one tenth of the width ten times, then a settle of 500.

Beyond this file, the share helper in the actions test should bring the detail activity forward before clicking share. A new content test class also leans on all of these helpers. The tests should pin down three things. First, a tap from a page that is not in front is delivered only to the activity brought forward. Second, swiping back returns to the earlier article's address. Third, running the calendar test after other tests still draws the calendar.